The fruit data file carries comments that only point out quirks in builder names: getApppleVits has three p's, and getBananaMinerals uses "Minerals" where most builders use "Mins". They add noise without explaining behaviour. Remove them and change nothing else.

Right now getAllVitamins has a comment above the Apple entry saying getApppleVits is spelled with three p's and that renaming it means changing this call too. There is also a KDoc on getBananaMinerals saying it uses "Minerals" instead of the usual "Mins" suffix, so callers must use that exact name. Neither comment describes what the code does. They only flag odd spellings, and the compiler already enforces that names match. I'm deleting both comments and leaving getApppleVits and getBananaMinerals named as they are, along with every call and mineral value.

The same kind of cleanup is happening in the vegetable list, for getAvocado2Vits, getChineseCabbageeMines and getTomato2Vits. I'm not renaming anything there either. Renames would touch more call sites and are probably better done as their own change, so I'm keeping this one free of any behaviour change. Nothing about the output changes, so there is no new test to write. The existing build and tests just need to keep passing.